After running a speed test and returning to the main screen, the main screen no longer reacts to VPN state changes. For example, a stop request while the VPN is off never brings the button back to its launch label. The main screen should hear engine state again once the speed test screen goes away.

During a speed test, the SpeedTestManager is installed as the INEControler's callback, so engine state events go to it. When SpeedTestAty is destroyed, onDestroy only calls manager.stop() and then super.onDestroy(). The callback is never handed back, so the engine keeps reporting to a manager whose screen is gone. The main screen's listener never hears the stopped state. My fix is to reset the callback in onDestroy to VpnStatusDispatcher.getInstance(), which I take to be the shared dispatcher the main screen listens through. I do this after manager.stop() so any final event from stopping still reaches the manager. Restoring the shared singleton is simpler than passing a reference back from the main screen. I should still check that nothing else relies on the manager staying registered.

The test should run the full speed test, press back, and let the host pause, stop and destroy the screen. For that, AppHost needs to keep each activity's controller and gain a leave helper. The test then sends the main stop_vpn broadcast and expects the main button text to read the launch string.